The result screen is hard to read because of its local names. The layout inflater field is called `li`. The string returned by the operation-title lookup is `OprationTname`. The editor used to store a newly passed level is `newPasLevel`. None of these say what the value is, and two of them have odd spelling or casing. I want them renamed to plain, descriptive names in line with the cleanup being done in other screens. Behaviour must stay exactly the same: the same rows get inflated, the same titles and target classes are returned, and the same preference values are written.

The result activity keeps a `LayoutInflater` field named `li`. It is fetched once in `onCreate` from the application context's `LAYOUT_INFLATER_SERVICE`. It is used twice: to inflate `layout_crunchresultrow` rows for the brain-cruncher details, and to inflate `layout_resultrow` rows in the per-question loop. `getOprationTileName` builds its return value in a local `OprationTname`. Uppercase for a local is misleading, and "Tname" is unclear. When a level is passed, a `SharedPreferences.Editor` called `newPasLevel` writes `passlevel + 1` under the operation name and commits it. None of this is wrong at runtime. The names just make the code slower to read and cost more to keep up.

The need is consistency. Other screens are getting the same treatment. The math challenge screen's `editor2` becomes a descriptive editor name. The wait screen's `statWiting`/`cont` become `countdown`/`count`. The ads helper drops the `mAdView1`-style names. So here I'll use `inflater` for the field, `tileName` for the local, and `editor` for the preferences editor. I'm keeping `tileName` close to the method name `getOprationTileName` so the two visibly correspond.

I could rename more here. The method name itself has the "Opration" misspelling, and so do the `oprationName` parameter and the `R.string.opration_*` resources. I'm leaving those alone on purpose. The method is public, and the resource IDs and the `oprationName` string are probably shared across activities and used as preference keys. Changing them would widen the change, and in the case of keys it could orphan stored progress. The wait screen's version of this method normalises its parameter to `oprationName`, which matches what this file already uses, so nothing needs to change here for that. The `public Class className` field also stays as it is, since callers may read it.

On edge cases: two of these are local renames, so nothing else in the project can refer to them. `li` is package-private rather than private, though. I still need to search the package for any other class touching `Activity_result.li` before treating the rename as purely local. I'll also check that the new local `editor` doesn't shadow or collide with another variable in the method that records the pass. The preference key (`oprationName`) and the value (`passlevel + 1`) must stay exactly as they are, and so must the `commit()` call, so a passed level persists the same way. The unmatched-operation path must still return an empty string and leave `className` at its default of `MainActivity.class`.

Beyond a project-wide search for the old identifiers, nothing else has to change. String resources, layouts and the intent extras (`details` and the rest) are untouched.

A test should pin behaviour rather than names. For each operation string resource, `getOprationTileName` should return the expected title and set `className` to the expected activity. An unknown name should yield "" with `className` unchanged. After a passing result, the preference stored under the operation name should equal the old level plus one. The result screen should also inflate one row per entry in the details and full-details lists. If those checks are green both before and after the rename, the refactor is confirmed to be behaviour-neutral.